The user registration screen calls its libraries through short, unclear method names such as `b`, `p0`, `Y`, `u`, `i`, `C2`, `n`, `d`, `e` and `a`. These are used on RxJava, the support action bar, EasyImage, the loading dialog, Picasso and remote config. Nobody can tell what these calls do, and they probably don't match the libraries' public API, so the screen is hard to maintain and may not build against the published libraries. The calls should use the libraries' documented method names, and the screen should behave exactly as it does today.

Right now the registration activity calls every library through one- or two-letter names. The Facebook photo download goes through `disposables.b`, `.p0(Schedulers.c())` and `.Y(AndroidSchedulers.mainThread())`. The toolbar setup calls `getSupportActionBar().u(false)`. The image chooser opens with `easyImage.i(this)`, the loading dialog closes with `loadingDialog.C2()`, the Picasso requests chain `n`, `d`, `e` and `a`, and the EasyImage builder uses `c`, `e`, `f` and `a`. The terms URL comes from `remoteConfig.i(...)`. A few calls in the same chains already have readable names, such as `setChooserType`, `build`, `memoryPolicy`, `doOnError` and `fromCallable`. Those show what API the surrounding code expects.

The trouble is that the letters don't say what they do, and they aren't stable. For the same chooser-opening call, this activity uses `i` while the driver license and profile fragments use `j`. That settles it: I can't translate these by letter. I have to work out each call from its context and pick the documented method that fits. The observable chain makes the most sense as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, added to `disposables` with `add`. That matches the nearby comment about fetching the photo in the background and ending it in `onDestroy`. The toolbar call hides the default title, so it becomes `setDisplayShowTitleEnabled(false)`. The custom `toolbar_title` view is looked up right after it, which fits. The dialog call becomes `dismiss()`, the chooser call becomes `openChooser(this)`, and the remote config read becomes `getString`.

The Picasso chain maps to `placeholder` and `error` for the two `ic_user_placeholder` lines, then `fit()` and `centerCrop()`. That's the usual pairing for an avatar view. I keep the `memoryPolicy(NO_CACHE, NO_STORE)` call and `into(registerPhoto)` as they are in both branches: the Facebook URL branch and the local photo branch. The EasyImage builder gets `setChooserTitle`, `setCopyImagesToPublicGalleryFolder(true)`, `setFolderName(app_name)` and `allowMultiple(false)`, with the arguments left untouched. I could have added thin wrappers or kept local helpers named after the letters, but that would hide the problem rather than fix it. The other screens that use these same libraries are being moved to the named API too, so calling the public methods directly keeps things consistent.

The conditions around these calls must not move. The dialog is still dismissed only when `loadingDialog != null && loadingDialog.isResumed()`. The chooser opens in two places. One is right after both the camera and read-storage checks pass. The other is in the permission result for request code 123 when `grantResults[0]` is granted. Both sites need the same rename. `termsUrl` is still read once per creation under the same key, and `userType` is still derived from the register step being 2. I'm only renaming calls, so argument values and order stay as they are.

Other files need the same treatment. The driver license form, the profile fragment, the car edit activity and the signature fragment use the same libraries with the same kind of short names, and more files probably do too. Every call site in the project needs a look so the build resolves against the named API everywhere.

A test should pin down that behaviour is unchanged. It should check three things. First, when permissions are already granted, tapping the photo opens the chooser, and a granted result for code 123 does the same. Second, `hideProgress` dismisses the dialog only when it's resumed. Third, the terms URL is read from `android_terms_of_use_url`. On the photo side, a quick manual check should confirm three more things. The Facebook photo loads off the main thread and is delivered on the main thread. The placeholder shows while loading and on error. The toolbar shows only the custom title.